Text selection across several selectables goes wrong when the anchor is in any selectable other than the first one. The code compares the default selection against the fixed id 1 when it should use the selectable the drag starts from. Selection adjustment should behave the same in every selectable, whatever its position.

Right now the adjustment picks between two paths based on defaultSelection.c. If that value is not the literal 1, it throws the computed result away and takes boundary.getValue() directly. Only when it is exactly 1 does it fall through to the finer logic, which starts from fromOffset.d as the previous raw offset. The literal probably once matched a selectable id when there was only one selectable. With several, the finer path only ever runs for the selectable whose id happens to be 1. Every other selectable always snaps to the boundary result.

The fix is to compare defaultSelection.c against fromOffset.f, which I take to be the id of the selectable the offset belongs to, instead of a constant. The comment above the check needs rewording to match. A test should cover a selection anchored in a second or later selectable and confirm it takes the same refined path as the first one. It should also confirm that a default selection pointing at a different selectable still gets the boundary result.